In the music service, the catch block for a failed load and the stop path each reset the same playback state by hand: the prepared and paused flags, the stop broadcast, the status, and the notification button. Two copies can drift apart. Both paths should keep resetting the player the same way.

Right now, when loading a track throws, the catch block clears mHasPrepared and mIsMusicPause, sends ACTION_STATUS_MUSIC_STOP, sets musicStatus to MusicStatus.STOP and posts NOTIFICATION_CONTENT_CHANGE_PLAY_BTN_STATE to mhandler. The stop method, after its own try/catch around the player, runs a sequence that starts the same way. Its comment explains why: after MediaPlayer.stop the player has to be prepared again, so clearing mHasPrepared makes play() do a full reload and makes seekTo ignore requests. A failed load leaves the player in the same not-prepared state, so the two blocks mean the same thing.

I'll move that sequence into one private helper that both paths call. I'll widen the comment to cover a failed load as well and put it on the helper. The order of the calls stays the same in both places. A test should check that after a load exception and after stop, play() reloads, seekTo is ignored, and the stop broadcast and notification update still fire.